The troop view classes (wizard, balloon, healer, archer) and the battle controller still take the concrete `CoreGame` class in their setup methods and constructors. They should accept the shared `GameContext` type instead, so that any game context can be passed in rather than only `CoreGame`.

`WizardView.setUpAnimations` imports `CoreGame` and takes it as its first parameter, along with the `Village`, the troop model and the frame, pose and trigger arguments. Several sibling views work the same way: `BalloonView.setUpAnimations`, `HealerTroopView.setup` and `ArcherTroopView.setup`. `BattleController` also holds a `CoreGame` field and takes one in its constructor. Other code already calls static methods on `GameContext`, so the codebase is moving toward that type.

I replace the import and change the parameter type to `GameContext` in all these signatures together. Changing them one by one would leave callers passing mixed types. The view bodies only use the game as a context, but I still need to check that every member they call exists on `GameContext`. `BattleController` calls `getGuideHint` and `getGuideStep` on its context, and those names need the same check. Callers also need a look to confirm they pass a compatible object. The strongest check is that the project compiles, and then that a wizard can be spawned in battle with its animations set up as before.